The futures helpers in app.future still depend on the project's own small utility classes for argument checks, state checks, toString building and reading a completed future's result. The wider codebase is moving onto standard library equivalents. This file should move with it so that it no longer needs those in-house helpers, while callers see the same behaviour from addCallback, getDone and the callback's string form.

Futures uses Checks.checkNotNull on the callback in addCallback and Checks.checkState in getDone, with the message "Future was expected to be done: %s". getDone reads the value through FutureResults.getResult. CallbackRunnable.toString builds its text with ToStrings.helper(this).addValue(callback). Each of these maps directly onto Guava: Preconditions.checkNotNull, Preconditions.checkState (same message template), Uninterruptibles.getUninterruptibly, and MoreObjects.toStringHelper. I'll swap the imports and calls rather than keep thin wrappers. Wrappers would leave the in-house classes alive, and the goal is to stop depending on them.

The main point to check is getDone. getUninterruptibly blocks and retries on interruption. Because the isDone check runs first, it should return or throw at once. It throws ExecutionException for a failed future, and presumably CancellationException for a cancelled one. I still need to confirm that FutureResults.getResult behaved the same for cancellation and for the interrupt flag. Tests should cover a done future returning its value, a failed one raising ExecutionException, and a not-done one raising IllegalStateException with the same message. They should also confirm that a null callback is rejected and that the toString output still includes the callback. Other users of Checks and ToStrings probably need the same migration.